The reporter no longer builds against the current loader context. The context now exposes the active bundle info under a different accessor, but every reporting method still reads it the old way. That covers download failures, bundle deletion, first frame, image stats and the rest. Until this is fixed, nothing in the module compiles, so no reports go out. Once it compiles again, every report should carry the project name, and the version where it is used, of the bundle the root view controller last registered, just as before.

Each reporting method in EvvivoReporterV2 starts the same way. It calls EvvivoLoaderContext.getLogger() to fetch the current bundle info, then reads getProjectName() from it through a safe call, and in reportFirstFrame also getVersion(). The value stored there is the bundleInfo that EvvivoRootViewController assigns in its init, which skips projects named "hippymaster". That assignment now goes to a property named logger on the context. From Kotlin, a property is read by its name, so getLogger() probably no longer resolves here, and the reporter is what stops the build.

I could add an explicit getLogger() function back onto the context so this file stays as it is. But a Kotlin property called logger already produces a JVM getter with that exact name, so a hand-written fun getLogger() would likely clash with it. Even if it compiled, it would leave two ways to reach the same value. Reading EvvivoLoaderContext.logger directly is simpler and matches how the root view controller writes it, so I'll update all six call sites. Everything after the lookup stays as it is, including the ?. chains into getProjectName() and getVersion(). If no controller has registered a bundle yet, the value is still null and modularId simply stays null, as before. Other Kotlin code may call getLogger() on the context too; I still need to search the project for those.

A test should pin down a few things. After a root view controller is created for an ordinary project, the download-failure and first-frame reports should carry that project's name, and first frame its version as well. Creating a controller for "hippymaster" afterwards should not replace the stored bundle info. Reports made before any controller exists should still go out with an empty module id and not crash.